The static field on MainActivity that holds the StatFlags instance is called `database`. It is not a database. It is a set of per-stat flags, for example whether a stat is knockout-only, tournament-only, or visible per country. The misleading name makes call sites in the fragments, the exporter setup and the tests hard to read. Rename it to match what it holds, with no change in behaviour.

Today MainActivity creates a StatFlags object once, when it is not yet initialized, and stores it in the public static `database`. It passes that object to AppConfig, StatsHelper and StatsExporter. The fragments reach it as `MainActivity.database` (or `main.database`) to call `isKnockoutStat`, `isTournamentStat` and `isVisible`. Nothing stored there is data the app looks up. The object only answers questions about stats. Readers therefore expect persistence, or a source of records, where there is none.

I am renaming the field to `statFlags` rather than adding a getter or wrapping it in something new. A plain rename keeps every call site the same in shape. I will also fix the initialization comment so it says AppConfig needs statFlags, and keep the ordering note intact. Because the field is public and static, every reader has to change with it: StatDetailFragment, ItemListFragment, RankingFragment, StatsListFragment, and probably other classes I still need to search for. The PrecannedDataTest locals named `database` should be renamed too, for consistency. The compiler catches any missed site. The existing precanned-data test, which compares exported bytes against the assets, should still pass and so confirms that behaviour is unchanged.